The about screen, the permission check and the share flow need to read a set of letter-coded theme options and whether bottom sheets open at full screen height. They also need a click handler that ignores repeated taps. Today, screens that want these options have no simple call to ask for them, so each would repeat the lookup itself.

ThemeManager already answers per-option questions through small wrappers over has(), such as limitsSearchHistory() for "limited_history" and keepsShortHistory() for "short_history". The about screen reads the letter options B, C, D, H, I, J, M, N, P, R, V and W as functions, and it also needs the full-screen bottom-sheet setting. The natural fit is to add one wrapper per key in the same style, isThemeX() returning has("theme_X") and isFullScreen() returning has("full_screen"), rather than having callers pass raw key strings to has(). That keeps each key spelling in one place. Why the options are named by letter is unclear to me, so I keep the names literal and add a short doc on the full-screen one.

In the same feature, the view extensions gain singleClick, which delegates to clickNoRepeat using its default 500 interval. The about, permission and share screens that call these still need a look. A test should check that each wrapper maps to its exact key, including the case in "theme_B" and the others, and that isFullScreen follows "full_screen".